The grid code that builds JSON name maps and decodes stored grid items still uses opaque short names for the serialization types and calls: `a3.b_2`, `X2.d_2`, `a3.e_2`, and single-letter methods such as `i()`, `l()`, `g(index)` and `a(index)`. You cannot tell what it does without tracing every type. It also cannot be checked against the kotlinx.serialization API it actually depends on. Please move this code and its neighbours onto the real kotlinx.serialization types and member names, with no change in behaviour. Case-insensitive enum matching, `JsonNames` handling and the missing-field errors must stay exactly as they are.

In case 1 of `PairSupplier`, the code builds a name-to-index map for a descriptor under a given Json instance. It casts `second` to a Json-like type and `first` to a descriptor. It sets a lower-case flag when the configuration's flag `json.a.m` is on and the descriptor's kind equals `X2.e_2.d`. It then calls `b3.i_2.h(descriptor, json)` and loops over the elements. For each element it keeps annotations of type `a3.e_2` and uses their `names()` only when exactly one is present. In lower-case mode it also adds the lower-cased element name under `Locale.ROOT`. Each of those obscure members matches a kotlinx.serialization member: the configuration flag is `getDecodeEnumsCaseInsensitive()`, the kind constant is `SerialKind.ENUM`, and the helper call maps to `JsonNamesMapKt.namingStrategy`. The descriptor calls are `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`, and the annotation is `JsonNames`.

I plan to write the fully qualified names inline rather than add imports. That keeps the edit local to the lines that change, and the remaining short-named helpers (`C2.k_2.a`, `b3.i_2.b`) stay as they are because I have no confirmed mapping for them. The other option, wrapping the old names in aliases, would keep the opacity I am trying to remove.

This rename has to land together with the related files. `GridItem`'s missing-field path moves to `getDescriptor`, `getElementName`, `getSerialName` and `MissingFieldException`. `GridItemSerializer` moves to `GeneratedSerializer`, `Decoder` and `CompositeDecoder`. `AppInfoSerializer` becomes a `KSerializer` and calls the encoder and decoder directly. The test's import alias for the exception also changes. Tests should pin down three things. Case-insensitive enum lookup still resolves a lower-cased name. A single `JsonNames` annotation adds its alternatives, while zero or several add none. Decoding a grid item with mask 9 still throws the "Fields [app, width] are required…" message.